The delivery-note module's singleton is now reached through an accessor method rather than a property. The incorrect-product fragment still reads the old property, so it no longer builds. Its material-issue submit and screen-view analytics events need to reach the module again.

In this fragment, both analytics helpers pass `SEDeliveryNoteModule.instance as SEModule` to `SEBusAnalytics.logEvent`. One sends `Event.MATERIAL_ISSUE_SUBMIT` and the other sends `Event.SCREEN_VIEW`, both under the "sedeliverynote" tag. The module now exposes its singleton through `getInstance()`, so those property reads break. The fix is to switch both to `getInstance()` and keep the event names, bundles and the `as SEModule` cast as they are. I won't add a wrapper or cache the module in the fragment, because every other caller uses the same direct style.

The same swap is needed elsewhere: the completed-deliveries and scanner fragments, the unit-details adapter, `ApigeeHelper`, `ApigeeTokenCallback` and the HU-details view model. A few view-model members also become internal, probably for tests. I still need to check whether `getInstance()` can return null before the module starts, because the non-null cast would then throw. A test should confirm that `logEvent` receives the module instance along with the expected event name for each screen.